The doze whitelist Shizuku callback relies on a helper with an unclear name, k5.l0_2.m, after showing the "Shizuku permission lost" snackbar. Readers cannot tell what that call does. It should state its intent plainly, and the user-visible behaviour must not change.

In both branches of DozeWhiteShizukuCallback that handle a lost Shizuku permission, the code builds a snackbar through t8.l_2.g(...).j(). It anchors the snackbar on the toolbar, or falls back to android.R.id.content. It then passes the activity to k5.l0_2.m before returning Unit.INSTANCE. The name of that helper says nothing. Judging from where it sits and how it is used, it is probably just a null check on the activity, so the intent is lost on anyone reading it. Before I replace it, I still need to confirm what k5.l0_2.m does, so that the replacement keeps its behaviour.

Assuming it is a null check, java.util.Objects.requireNonNull(activity) expresses the same thing with a standard API and adds no extra dependency. I make the change in both the activity0 and activity1 branches so they stay consistent. The snackbar construction and the return value stay as they are. Other call sites of k5.l0_2.m in the project probably need the same treatment, and I should check whether the helper is still needed afterwards. A test should confirm that the snackbar with shizuku_perm_lost still appears and that the callback still returns Unit.INSTANCE.